Event-bus codes across the app are bare integer literals such as 100026, 100038 and 100039, written again at every place that posts or listens. A reader cannot tell what an event means without chasing every sender and receiver, and a mistyped number silently breaks the link between them. Each event should be referred to by a shared, descriptive name. Behaviour must stay exactly the same: the same numeric values go over the bus.

Right now UserPageActivity switches on 100026 in onReceiveEvent to call getUserInfo(). It posts 100038 after a refresh. After a follow or unfollow succeeds it posts 100026 and then 100039 carrying a FollowBean. UserFansListActivity, NowStatusFragment and LikeFragment use the same kinds of literals: 100016, 100017, 100029, 100031, 100035, 100039, 100040, 100041, and 100037 for the message list. Nothing ties a sender's number to a receiver's number, so meaning lives only in scattered comments. I'll put these in one class of int constants in the utils package, next to EventMessage and EventBusUtils. Each constant keeps its present value, with names like MINE for 100026 and FOLLOW_STATUS for 100039.

I'm choosing plain static final ints over an enum. switch case labels need compile-time constants, EventMessage's code is compared as a number, and an enum would mean changing EventMessage and every caller at once. Every file that posts or handles these codes can switch over separately, and the other users probably still need a look. A single leftover literal still works, but it hides the link again. The existing comments that mention numbers like 100026 can stay for now. A test should confirm that each constant equals the literal it replaces. It should also confirm that a follow in UserPageActivity still reaches the FOLLOW_STATUS handlers in the fans list and both fragments.